When adding a course resource to a zhuanti (topic), the app sometimes says "您已添加了该资源" (already added) even though the resource isn't in that zhuanti. For example, zhuanti 1 matches a resource that only belongs to zhuanti 12. Users can't add such resources. The check should match whole ids only.

Right now the click handler reads getSubjectIdArray() for the item. If that string is empty, it calls saveSubjectVideo. Otherwise it treats the resource as already added whenever the raw string contains String.valueOf(zhuanTiId). That is a substring test. An id like 1 matches inside "12" or "21", so the user is wrongly blocked.

The fix is to break the string into separate ids and compare whole tokens. I split on runs of non-digits (\D+), so it works whatever the separator is: commas, brackets or spaces. I probably shouldn't assume one fixed delimiter. Then Arrays.asList(...).contains checks for an exact match, which needs a java.util.Arrays import.

There is one edge case. A string that starts with a non-digit, like "[3,12]", gives an empty first token. That is harmless because it never equals an id. I'll also reword the comment. A test should show that id 1 is not found in "12,21" but is found in "12,1", and that bracketed forms still work.